The int that transaction viewers receive alongside a Transaction is called "index" or "rowIndex" everywhere. It is really a flags/side value that tells viewers which part to show, not a row position. The misleading name confuses anyone writing or maintaining viewers, so the parameter should be named for what it means.

Every viewer's accepts and setContent takes (Transaction, int index) or (Transaction, int rowIndex), and that int is passed straight on to selectHeader, getBody, getBodyStream and setBody. AbstractTransactionPanel supplies it from getDefaultViewerIndex, so the name suggests a row or tab position. What it actually carries is the side, or flags, that decide which header and body the helpers read. TextEditor even stores it as rowIndex for dispose to write back through, which makes the confusion worse. I want the parameter called flags throughout, and getDefaultViewerIndex renamed to getSide so the panel says what it provides.

This is a pure rename with no change in behavior. In this viewer, accepts and setContent only forward the value to selectHeader. The stored fields in TextEditor, AMFBodyEditor and TransactionViewerTabs get renamed to match, along with comments that talk about rows. Every subclass of AbstractTransactionPanel has to implement getSide in place of the old method. Existing viewer tests should pass unchanged.